On the edit profile screen, tapping the profile picture when storage-read permission is not yet granted shows the permission prompt. Granting it does nothing more, so the user has to tap the picture again to get the image picker. After granting permission, the picker should open straight away. Picking an image should also not crash or leak a stream when the file can't be opened.

Right now the click handler on the profile image checks READ_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 10. Because the activity makes the request, the result goes to the activity and never to this fragment, so the fragment cannot react to the grant. I'll have the fragment call its own requestPermissions. Then I'll override onRequestPermissionsResult so that when the code is 10, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls selectImage(). A denial or an empty result leaves things as they are. I'm not routing through the activity's callback, because that would couple the activity to this screen. In the image result handler, a FileNotFoundException is caught and printed, but the code then goes on to decode a null stream and read bitmap.width. So I'll return after the catch, and close the input stream once it has been decoded.

A test should tap iv_profile and capture the last requested permission from the host activity's shadow. It should then grant the permission and feed a granted result into onRequestPermissionsResult. Finally it should assert that a chooser intent was started without a second tap.